In the app's Robolectric test base, the only way to get a fresh app state is the per-test setup method. That setup resets the app's static fields and the EventBus and ButterKnife singletons, but it also builds a brand-new simulated phone and speaker. A test that wants to simulate the app being killed and relaunched in the middle of a scenario, while the same speaker and its settings stay put, has no way to do that. Subclasses should be able to restart the app's process state mid-test without disturbing the simulated speaker or phone.

Today `setUpPhoneAndSpeaker` does two jobs in one block. First it clears the static state the app keeps across a process: `MainActivity.mBluzManager`, `mBluzConnector`, `mDeviceEntries`, `CardActivity.currID`, the EventBus default instance, and ButterKnife's debouncing flag. Then it sets up the environment. It clears the `speaker.*` system properties, grants permissions, enables the network location provider and the Bluetooth adapter, and creates a new bonded speaker device whose address comes from the incrementing `speakers` counter and is published in `speaker.a2dp`. Because both jobs sit in one method, any test that calls setup again to "restart the app" also gets a different speaker address and wiped speaker settings. That is not what a process restart looks like.

I'll move the static-field reset into its own `protected static void restartApp()` and call it first from the `@Before` method. That keeps the existing order: reset, then clear properties, then build the phone and speaker. I considered letting tests call `setUpPhoneAndSpeaker` again or adding a flag to it. Both are worse. The first changes the speaker. The second tangles two concerns that the new screen tests want to drive separately. Making it static fits, because it only touches static fields and helpers like `setStatic`. The Javadoc should say plainly that the speaker keeps its own state across the call.

Edge cases. `restartApp` must not touch the `speaker.*` properties, including `speaker.a2dp`, or the adapter's bonded devices. Otherwise a relaunched app would find a different or missing speaker. Any activities still alive from before the restart are not torn down by this method, so tests that call it probably need to finish or abandon their old activity controllers themselves. The method declares `throws Exception` because `setStatic` and `Class.forName` can throw. Callers in tests will need to propagate that.

A test should pin down this behaviour. Start `MainActivity`, connect to the speaker, change some speaker-side state such as volume or mode, call `restartApp()`, then start `MainActivity` again. It should reconnect to the same device address and show the speaker's retained state, not defaults. It should also confirm that EventBus delivers to the new activity rather than the stale one.